The report generation service is nearly impossible to read or maintain. It calls the support library's notification builder, back-stack builder and local broadcast manager, plus a file utility class, through short, meaningless names like `bb`, `bn`, `b_2` and `a`. It also no longer lines up with the portrait report writer: the writer's method for registering the progress/failure listener is named differently from the one the service calls. I want the service to build against the current writer and to use the libraries' real, readable API. Report notifications, their tap targets, temp-file cleanup and report copying should all behave exactly as they do now.

Right now `ReportGenerationService` builds three notifications (progress, success, failure) with a builder class it calls `bb`. It creates back-stack PendingIntents through `bn`, sends its "report created" broadcast through `android.support.v4.a.l`, and deletes temp map directories and copies the finished PDF through `org.apache.fileutils.b_2`. Every method on these is some overload of `a`, `b` or `c`, so the only way to tell what a call does is from its argument types and where the result goes. That is fragile, and the names are unclear. They also don't match what the rest of the project uses: new code such as the Dropbox upload service builds notifications with `NotificationCompat.Builder` directly. Separately, the portrait writer now exposes `setReportProgressListener` taking a `ReportProgressListener`, and it reports failure through `onFailed`. The service still calls `setProgressListener`, so it has to follow that rename.

I'll move the service to `NotificationCompat.Builder`, `TaskStackBuilder`, `LocalBroadcastManager` and commons-io `FileUtils`, mapping each unclear call by its signature and context. The alternative is to keep the short names and add comments, but that leaves the file tied to names nobody else in the codebase uses. It would also keep it out of step with the new notification code.

For the builder, `a(int)` taking a drawable is `setSmallIcon` and `a(boolean)` is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`, the no-argument `a()` passed to `notify` is `build`, and `a(int, int, boolean)` is `setProgress`, which the existing comments about the progress bar confirm. The String setters need the most care. `c` and `a` receive the same string resource in each notification, and `b` gets the report file name. I read `c` as `setTicker`, `a(String)` as `setContentTitle` and `b` as `setContentText`, and I keep the same values in each slot so the visible text doesn't change.

For `bn`, the static `a(this)` is `create`, `a(Class)` is `addParentStack`, and `a(Intent)` is `addNextIntent`. `a(0, 0)` returning a PendingIntent is `getPendingIntent` with request code 0 and flags 0, as the existing comment describes. For `b_2`, the one-argument call on a directory inside a try that catches IOException is `deleteDirectory`, and the two-file call is `copyFile`.

Order matters in a few places. Each TaskStackBuilder must keep the same sequence: parent stack of `GeosActivity`, then the Geos intent with its tab extras, then (for projects) the `ProjectActivity` intent, then the PDF view intent last. That keeps back navigation landing in the app. The progress notification must stay without auto-cancel, and the failure notification must still call `setProgress(0, 0, false)` to clear the bar before reusing the same `notificationId`. The copy failure is still only logged. The broadcast action string stays `ru.zalritia.geoscamera.action.REPORT_CREATED`.

Other files move with this change. The service probably implements the renamed listener interface, so its override of the failure callback needs to match `onFailed`; I still need to check the class declaration and the overrides further down. The landscape writer and any other `setProgressListener` callers need checking too. Build files must provide the support library and commons-io under their normal package names.

A test should check that the success notification carries the title, ticker and content text it has now, auto-cancels, and opens a back stack ending in the PDF viewer. It should check that the failure notification clears progress and that the REPORT_CREATED broadcast fires. It should also check that the temp map directory is gone after generation and that the report file is copied to its destination.